The screen harness lays out each screen and can print it and save a PNG, but it gives no way to tell whether visible views are drawn over each other. Overlapping text, buttons or images only show up if someone studies the screenshots. I want a check that, for a laid-out screen, lists every pair of visible views that share some area, with each view named in a readable way. Views that a FrameLayout stacks on purpose should not count. Then tests can fail on a cluttered layout instead of relying on a human eye.

Today AppStart can lay out a screen and report it with a printout and a PNG under target/screens, but nothing inspects the geometry. The overlap question only makes sense for what is actually painted. So I walk the tree from the root with a stack. I skip anything not VISIBLE or with zero width or height, and I skip the whole subtree under such a view too. I descend into ViewGroups that have children and collect the rest as leaves. Comparing containers would be pointless, because a parent always contains its children.

For each pair of leaves I build rectangles from getLocationInWindow plus the view's size. Window coordinates make views in different parents comparable, while getLeft and getTop are only relative to the parent. Rect.intersect on its own is enough: it already returns false for rectangles that merely touch along an edge, and those must not count. I still also require the clipped rectangle to have positive width and height. Pairs whose common parent is a FrameLayout are exempt, since stacking is that layout's purpose. That is a deliberately narrow exemption. Leaves in different branches of a FrameLayout still count, which may need revisiting.

Naming uses the resource entry name when the view has an id. Otherwise it uses the class name plus the view's text via the existing words helper, which I probably need to confirm works for any View. A test should pin down several things: two abutting siblings give no pair, overlapping siblings in a LinearLayout give one pair, FrameLayout siblings give none, and a GONE view is ignored.